The picture picker's adapter is built on a list-adapter base class and methods with unclear, meaningless names (`a`, `e0`) and a plain RecyclerView holder, so it is hard to read or maintain. The picker should use the quick-adapter library's normal, readable API, like the app's other grid adapters, and still show each picture with its selection marker.

Today `PictureAdapter` extends a base class imported as `com.chad.library.a.a.a`, typed with `RecyclerView.ViewHolder`. It fills itself in `init` through `e0(pictures)`. Its `convert` loads `item.path` with Glide into the `image` view and shows the `selected` view only when `selectedIndex >= 0` and `pictures[selectedIndex]` is the same object as `item`. I am moving it to `BaseQuickAdapter<PictureModel, BaseViewHolder>`. `convert` has to take `BaseViewHolder` to match the generic type, and `e0` becomes `setList`. The `RecyclerView` import is no longer needed. I am keeping the `itemView.findViewById` calls and the selection logic exactly as they are, so nothing the user sees should change.

The selection check reads the constructor's `pictures` list, not the adapter's own data. I still need to check whether `setList` copies the list or keeps the same reference, because any later changes must stay in step with it. This has to be done across the whole app. The other adapters, `i0`→`setOnItemClickListener`, `e0`→`setList`, the display helper and the permission calls all move together. A test should confirm that the picker shows every picture and that the selected marker appears on exactly one cell.